The SOR and NSDL money-transfer job tests each carry their own private copy of the "pay the first beneficiary by IMPS" routine. The two copies have already drifted: one idles after tapping the beneficiary and takes the latest dialog, the other finds the payment dialog by its text. Both suites should drive the payment flow the same way, from one shared place next to the other DMT test steps, so a UI change to that flow is fixed once and the suites cannot quietly diverge.

Right now DmtSorJobTest has a private payFirstBeneficiary that clicks the first row of lvBeneficiary, calls Screens.idle(), taps btnSendMoney on the "Send Money" dialog, then grabs ShadowDialog.getLatestDialog() as the payment dialog before typing "IMPS", the amount and the confirm amount and pressing btnPayNow. DmtNsdlJobTest has nearly the same method, but it skips the explicit idle and finds the payment dialog with DmtTestSteps.dialogWith("A/c"). Both tests use the helper three times, once in the over-the-limit test and twice in the missing-transfer-detail test.

I'll move one version into DmtTestSteps as a public static payFirstBeneficiary(Activity, String) that returns the payment dialog, and point both suites at it. I'm basing it on the NSDL form. Looking the dialog up by its "A/c" text is more explicit than trusting whichever dialog is latest, and it keeps the helper free of Robolectric shadows, matching how the other steps already use dialogWith. The cost is that the SOR payment dialog now has to show "A/c" too; it probably does because both use the same layout fields, but I need to check that. I'm also dropping the SOR idle after the item click. I expect dialogWith to let pending work settle, since click and press already end with Screens.idle(), but that still needs a look. DmtTestSteps will need the ListView import. The SOR test may then have unused ListView and ShadowDialog imports to remove.

No new test is needed. The existing cases already cover the behaviour: the over-limit amount still sets an error on tvInLayAmount and leaves the dialog showing, and the follow-up payments still move the agent balance to the expected figures. Both suites passing unchanged apart from the call site is the check.